On the intraday (minute) chart, long-pressing to bring up the crosshair cursor does not work as it should. The data strip above the chart does not update to show the values at the cursor position, and no vertical line or price line marks where the cursor is. When the cursor is dismissed, that display should also clear. The container should drive the top data strip and the crosshair lines the same way it already drives the volume, limit and detail-switch views. Then, as the user drags, the readout and the lines follow the finger.

Right now MinChartContainer finds and wires up the trend-price view, the volume view, the limit view and the detail-switch view. It passes setHolder(this) to each of them. When the screen index changes it pushes the index into the volume view, and its general refresh invalidates the detail-switch view. setMoveViewVisibility only flips displayMode between CURSOR and NORMAL, and clears the index with setScreenIndex(-1) when hiding. Nothing in the container knows about the top data strip (min_chart_top) or the crosshair overlay (min_chart_move_line). So those views never get a holder and are never redrawn when the cursor moves.

I'll hold references to MinChartContainerTop and MinChartMoveLineView, look them up in the same place as the others, and call setHolder(this) on each, guarded by null checks like the existing views. I'll add one private refreshCursor helper. It invalidates the top strip. It also shows the move-line view only while displayMode is CURSOR, hides it with GONE otherwise, and invalidates it. I call the helper from the index setter and when the cursor is turned on. The hide path goes through setScreenIndex(-1), which probably reaches the index setter, so the line gets hidden there. I'll check that. The general refresh also needs to invalidate the top strip so it tracks normal data updates.

The overlay needs geometry and price range to draw, so it has to get these through its holder. I'll add getters on the container for the trend view's width, max price, min price and current prices. They depend on getMaxPrice and getMinPrice existing on MinChartTreadPrice with int return types, and getCurrentPrices with an int[] return type. I still need to confirm that. Separately, the top strip and MinChartDetailView switch from getCursorData to updateIndexFromTouch for the per-index data. MinDealDetailsView reads getMinDealData instead of getOptionMinDealData. Both changes need matching methods on the price view and StockVo.

Edge cases: either view may be missing from a layout, hence the null guards. An index below zero must not crash the top strip, and it already returns early there. A test should pin down three things. Entering cursor mode makes the move line VISIBLE. Leaving it makes the line GONE and resets the index. Moving the index redraws the top strip with the data at that index.